ServiceListFragment builds its list of shimmer layouts (the three chip shimmers and the search shimmer) through an unclear helper, j_2.u, from w00. Nobody can tell what that call does, and the fragment depends on it. The list should be built with a standard, readable library call. The visible shimmer behaviour must stay exactly as it is.

Right now the fragment passes an array of four ShimmerLayouts to j_2.u. It casts the result to List<ShimmerLayout>, takes an iterator, and walks it to make each layout visible and start it. The name j_2.u says nothing about what it does. The loop only needs an ordered list of those four layouts, so Kotlin's CollectionsKt.listOf over the same array does the job. The fragment already imports other Kotlin runtime classes, so that dependency is acceptable here. I'll call it fully qualified at the use site and drop the w00.j_2 import. The same helper turns up in PaymentSummaryDialog, PersonalInfoFragment2 and LanbeTecClickListener. The single-element form, j_2.t, appears in LanbeTecClickListener. Those call sites should move to listOf as well, so nothing keeps relying on the unclear helper.

I'm assuming j_2.u really does turn an array into a list. That needs a look before I swap it. The array literal stays exactly as it is, so the order and membership of the four layouts don't change. A check should confirm that all four shimmers still become visible and animate when the shimmer container is shown.